Several names around the paged list no longer match what the code does. The fab's click listener and the error dialog's confirm listener suggest other behaviour, and the load callback's parameter names mislead about what is passed. Readers should be able to trust these names without reading each body, and behaviour must stay the same.

In PagedListFragment the fab gets an ActionBarExpandListener. The error dialog's confirm button, labelled with the "try again" string, gets a LoadingDismissListener. LoadCallback.onLoad declares its parameters as nextPage and noMoreItems. From the surrounding code, the fab probably scrolls the list back to the top, and the confirm button retries the failed load rather than only dismissing the dialog. The callback probably receives the raw reply and a flag saying whether this is a fresh load. The same kind of drift exists in DataItemAdapter.OnItemClickListener: its third argument is documented as the item's root value but is called type in the interface and index in implementations. So I rename each thing to say what it does, rather than adding comments that leave misleading names at every call site.

Java parameter names are not part of a method's signature. Renaming the onLoad and onItemClick parameters therefore breaks no implementer, but I still align the implementations, such as CitySelectedListener and the city callback that fills stateId from root, so they read consistently. The listener classes themselves need renaming, and any other uses of them still need a look. A test should pin that behaviour is unchanged. Tapping the fab scrolls to the top, confirming the error dialog triggers a reload, and onLoad still receives its arguments in the same order.